The login screen misbehaves in several ways. A password shorter than 6 or longer than 12 characters shows "请输入6-12位密码", but the login request still goes out. Whether the password is remembered does not follow the "save password" checkbox the user actually ticks. A successful login does not report success to the screen that opened it. When an account belongs to several communities and the user picks the second or third, the first community's username and real name are stored. The community registration button on this screen does nothing. Login should stop on bad input, respect the checkbox, return OK on success, store the chosen community's names, and open community registration.

Today `LoginActivity` validates the phone number and password, MD5-encodes the password and posts the login. If the account has more than one community, `showSheet` asks the user to pick one. If there is exactly one, the activity saves `uid`, `gid`, `xq_name`, `username`, `realname`, `hid`, `xq_status` and `remember_account` to the "hoadmin" preferences and finishes. The picker path goes through a second request and saves `uid`, `gid`, `xq_name`, `username`, `realname`, `hid` and `remember_account` before finishing.

Each symptom has its own small cause. In the 6–12 length branch, `showCrouton` is called with no `return`, so execution falls through to `MD5.MD5Encode` and the request. Both the one-community path and the picker path decide on remembering the password from `isRememberPwd`. That field probably is not kept in step with `cb_savepwd`, so I read the checkbox directly with `cb_savepwd.isChecked()` at the moment of saving. Reading it directly needs no listener wiring, and the value cannot go stale. Neither success path calls `setResult`, so a caller that started login for a result sees a cancel. In `showSheet`, the handlers for the second and third entries pass `get(1)` and `get(2)` for gid, hid and name. For username and realname they pass `get(0)`, which is a copy-paste slip. Those two arguments should use the same index as the rest of the row.

For the result, I call `setResult(RESULT_OK)` in the one-community branch after the preferences are written. In the picker path I call it just before `finish()`. It goes only on the success branches: a failed login (non-"0" state, or a wrong password) must leave the activity open and unfinished, with no result set. For registration, I attach a click listener to `btn_register_xq` that calls `OpenActivityForResult(RegisterActivity.class, REGISTER_CODE)`, in the same way the existing register button opens `Register3Activity`. Reusing `REGISTER_CODE` keeps the existing result handling. I still need to check that `btn_register_xq` exists in the login layout, and that `onActivityResult` copes with a result coming back from `RegisterActivity`.

Edge cases: the length bounds stay exactly as they are, so 5 and 13 characters are rejected while 6 and 12 pass. The early return has to come before any network call. With two communities only two entries should show, and the second must keep its own names. With one community the picker must never appear.

Tests against the stub server should pin down the following. Every bad-input case shows its message and produces no `zhxq_login` call. A wrong password shows "用户名或密码错误", does not finish, and leaves `uid` empty. A one-community login sends the MD5 of the password, finishes with `RESULT_OK`, and stores all the expected preference values. With three communities, picking the third sends its `gid` and `uid` to `zhxq_selectgarden` and stores that row's gid, hid, name, username and realname. The same holds for the second entry when only two communities exist.